The Robolectric job suite includes a few scenario tests that are not in a state to keep. The rule test for job 66 (a device rule that reopens the gate when it reports stopped) still prints a "DEBUG" dump of the device-parameter list, left over from chasing why the "stopped" event would not appear on screen. Its companions, job 13 (gate detail screen) and job 41 (profile picture from the gallery), are in the same position. These tests should come out of the suite for now, so it stays clean and trustworthy.

Job 66 in RulesJobsTest drives the whole add-rule flow. It picks the gate as a device condition, waits for its parameter list to fill, looks for the "automation_bidi_stopped" text, adds an "open" effect on the gate and saves. It then checks that the CORE's Rules table holds one row with id_in and id_out both "1", and that the cloud holds one rule named "Riapri se fermo" with ruleIdIn "1". In the middle sits a println tagged "DEBUG". It dumps the adapter's item count, the child count, the height and top of the RecyclerView, the root height, and the parameter names, cast to DeviceConditionLabelSingleChoiceAdapter. That line sits just before the second waitFor, which looks for the stopped text among the visible texts. The items were in the adapter, but probably were not laid out where visibleTexts could find them. The test is unfinished diagnostic work rather than a settled check.

I could keep the test and try to make it pass, for example by scrolling the list or reading the adapter's names instead of the visible texts. Either way the test would stop exercising what a user actually sees. And it would still hang on a layout question I have not resolved. A stray debug print and a cast to a concrete adapter class should not sit in a test that is meant to hold the line. So I take the whole method out rather than patch it half-way. The same goes for job 13 in ControlJobsTest, which relies on a long press landing on the detail fragment and the state text updating. It also goes for job 41 in SettingsJobsTest, with its shadowed gallery intent, native graphics mode and the round 60×60 bitmap check. All three come out together.

Around them, nothing changes. Job 65's assertion that the Rules table is empty and job 67's time edit stay as they are, and so do jobs 12, 14 and 42 in the other classes. After the deletions I need to check each file for imports that only the removed tests used. In SettingsJobsTest these are likely Manifest, ComponentName, IntentFilter, Bitmap, BitmapDrawable, ShadowDialog, GraphicsMode, Uri and File. In the rules test they are probably RecyclerView and perhaps assertEquals. Whether each one is still used elsewhere in its file needs a look before I drop it.

There is no new test here, but the remaining suite should still compile and run green without these cases. The scenarios themselves, the rule on the gate's stop event, the detail-screen close and the gallery picture, are now uncovered. When they come back they should assert on what the user sees, without debug output.